Submitting the phone binding can be started a second time before the first finishes. The submit button is disabled while the salt request and SMS code check run, but any finished operation enables it again, including an unrelated failed "get code" request. Submit should become available again only when the submit flow itself fails.

Tapping submit disables submitBtn and calls requestSalt. A successful salt response leads to validateSmsCode. Right now onOperationFinished enables the button for every operationType. So if the user also asks for a code and that request fails while the submit chain is still running, the button comes back early and a second submit can start. The fix is to react to operationType in onOperationFinished. I re-enable only for ApiMethod.GET_SALT and ApiMethod.VALID_SMS_CODE, the two requests that submit starts. I also update the comment where the button is disabled.

Narrowing that callback leaves one gap. When the salt response arrives but its head reports failure, the code dismisses the dialogs and shows temp.head.getMsg(). That path probably does not go through onOperationFinished, so it needs its own explicit setEnabled(true). I'd rather have that one local line than turn the callback back into a catch-all. A test should pin down four things. With submit pending, a failed code request leaves submitBtn disabled. A failed salt request or SMS code check enables it. A salt reply with a failure head enables it and shows the message.